ActiveUserCallback still calls names that no longer exist: RookieGuideMgr through getInstance(), and CustomDialogNew's old setContent and setOkText. The module does not build. It needs to use the current names so the new-user guide and the "logged in elsewhere" prompt keep working as before.

ActiveUserCallback has two jobs here. It stores the new-user H5 guide when user2_guide_h5_url is non-empty. It also shows a CustomDialogNew on the current activity asking whether to continue when the account is logged in elsewhere. The guide code reaches RookieGuideMgr through getInstance(), which looks like a Java-style accessor. The dialog code sets its message and confirm button through setContent and setOkText. The sibling listeners, ActiveLoginListener and LoginListener, are moving to RookieGuideMgr.instance and to setMessageText, setConfirmText and setCancelText on CustomDialogNew. This file has to follow. CustomDialogConfirm gains forwarding aliases such as setContent, but that is a different class and no help for CustomDialogNew. So I rename the calls directly and don't add shims.

setCancelText and the dismiss listener, which posts type 51 with the original errno and message, stay as they are. The texts stay the same as well. I still need to check the rest of the file for other calls to renamed members. The real test is compilation. Beyond that, check that the prompt still shows the same message and buttons and still posts the event on dismiss.